In UrlFileFragment, the field that holds the child text-list fragment is named after its type, textListFragment, which reads redundantly next to the cast and the router lookup. Rename it to a shorter name that says what it holds, so the fragment is easier to read, without changing behaviour.

Right now UrlFileFragment looks up a TextListFragment through RouterManager with the "/school/fragment/utils/textList" path, but only when files is non-empty. It then sets the store owner and initialises the adapter with files. In initViews it checks the same files.size() > 0 condition before calling replaceChildFragment on R.id.fl_file. The only thing that needs to change is the field name. I'm shortening it to textList, which matches the route's last segment and drops the repeated type suffix. The guarding condition, the call order and the hidden tvRefresh control all stay the same.

I still need to find every other use of the old name: the field declaration, and probably any click or refresh handlers in this class. Other files that go through the field by name may also need updating, and I'll check for those. The conditional creation matters, because the field stays null when there are no files, so every renamed access has to stay behind the same size check. A quick test should confirm two things. With files present, the child list is still placed in fl_file. With an empty list, nothing is placed and nothing dereferences the field.